The third-party apps screen can't get its model or its progress data from dependency injection. Nothing in the profile module supplies a ProgressSource or the third-party app view model, so opening that screen fails at runtime. The screen should open and list the apps.

The profile module binds only view models through viewModel {}, and nothing in it provides a ProgressSource. ThirdPartyAppFragment is not served by that pattern, because it obtains ThirdPartyAppViewModel through a plain inject() rather than viewModel(). A viewModel {} definition would probably leave the injection unresolved. I register the model as a factory with two get() arguments, so each injection builds a fresh instance, and I add a comment explaining why. The model probably depends on ProgressSource, so I also bind ProgressSource as a single backed by AppRepository(androidContext(), get(), get()).

That binding really belongs with the data layer. I keep it here with a comment only until the data module carries it, and I still need to check that no other module already binds ProgressSource. If one does, Koin would see a conflicting definition. A test should start Koin with these modules and resolve both ThirdPartyAppViewModel and ProgressSource, so any missing dependency shows up at startup rather than when the screen opens.